The add/edit weapon screen misbehaves in several ways around photos and documents. Cancelling the camera, or taking a photo that is too large, still replaces the weapon's current photo path. The size check on camera documents looks at the wrong path, so an oversized file is not caught or removed. A media path without an extension crashes the list and the delete step. Deleting a newly added document while editing asks the server to delete it. Finishing uploads while editing leaves the screen without saving the other edits. Failed requests can crash or leave the progress dialog open.

Today the camera photo flow writes the new file's absolute path into selectedMediaPath before the camera starts, because a camera given EXTRA_OUTPUT may return no data. onActivityResult then size-checks that same field. The trouble is that the field is also the photo in use. If the user backs out with RESULT_CANCELED, or the capture fails checkMediaSizeBeforeUpload, the field already points at a file that was never accepted. I will keep the launch-time path in a separate pendingMediaPath. It becomes selectedMediaPath only once the size check passes, right before displayPhoto(true). Cancelling or rejecting then leaves the earlier photo alone.

The document capture has a different bug. It calls checkMediaSizeBeforeUpload with mImageCaptureUriDocument.getPath(), and the reject branch deletes new File of that path too. The same Uri is passed to the content resolver's query, so it is a content Uri, and its path is not a file on disk. The DATA column from the query is the real file path. So I will move the size check inside the cursor block, read DATA once, and use it for the check, the delete and document.data. The cursor today is closed only on the success branch, so I will close it in a finally. A null cursor or an empty result now simply adds nothing.

Three places build a file name with path.substring(lastIndexOf("/") + 1, lastIndexOf(".")): the adapter's thumbnail name, the name used for the local copy after an upload, and the name used when deleting on the server. If there is no "." after the last "/", the end index is smaller than the start and substring throws. I will use lastIndexOf(".") only when it is greater than lastIndexOf("/"), and otherwise the full length, so the name keeps its base. The comments that say a "." is required need updating. The upload and delete paths must keep building identical names, so I will change all three in the same way.

The delete button decides between a local remove and a confirmed server delete only by etWeapon == null. While editing, a document picked in this session is not on the server yet, but it still goes to the server delete. Server media have "/uploads/" in their path, as the thumbnail comment's example shows, so a document whose data lacks it will be dropped locally. After the last pending upload, onPostExecute calls onBackPress even when editing, so the other field edits are never sent. When etWeapon is set it will start EditWeapon on THREAD_POOL_EXECUTOR instead.

Uploads run in parallel, and each one reads weapons_cache, appends to a medias array and writes the file back. Two uploads that finish close together can lose one append. I will wrap that read, change and write in synchronized on ParamAddWeaponFragment.class. A class-level lock is a simple choice, since the task instances differ and the cache is one file. Both onPostExecute methods that read response.code will check for a null response first. The catch in the request task that swallows exceptions will log through Logger.e. The outer else in that task's onPostExecute will hide the progress dialog so it does not stay up.

Tests should show that cancelling or rejecting a capture keeps the previous selectedMediaPath, and that an oversized document is deleted from its DATA path and not listed. Names for "dir/file" and "dir.v2/file" should come out as "file", and "a/pic.jpg" as "pic". Deleting a local document while editing should not call the server. The last upload in edit mode should run EditWeapon, and a null response should not crash.